The loading-dialog helpers in PeripheryServiceFragment have numbered names, hideLoading4 and showLoading5. These names say nothing about what the methods do and are easy to confuse. They should get descriptive names so the fragment and its callback read clearly and stay consistent, with no change in behaviour.

In onCreateView, the fragment calls showLoading5 before it binds any views. That method shows LoadingDialog2 for the host activity, but only when requireHostActivity() is not null. The matching hideLoading4 dismisses the same dialog under the same check. hideLoading4 is package-visible and final, because PeripheryServiceCallback calls it from both onSuccess and onError. The numeric suffixes carry no meaning, and the comment in onCreateView refers to the bad name. I'm renaming the pair to showLoadingDialog and hideLoadingDialog. These names match LoadingDialog2's show and dismiss calls. I'm doing a rename rather than moving the helpers into BaseFragment, because I don't know whether BaseFragment already has similar helpers, and this stays a small local change.

Everything else stays as it is: the visibility (hide stays package-private and final, show stays private), the bodies, and the null checks. The onCreateView comment has to name the new hide method. Because hideLoadingDialog is called from outside the class, PeripheryServiceCallback must be updated in both onSuccess and onError. Other callers in the package probably need a look too. A test should confirm that a success or an error response still dismisses the dialog that onCreateView showed.